Tapping a link in a hyperlink text view opens the video player whenever the URL contains "video" anywhere, even in the host or query. The player then gets the whole URL as its video id. Only real video-page links with a numeric id should open the player. Other links should follow the normal path.

In HyperLinkTextViewClickableSpan's click handling, any http or https URL that contains the substring "video" sends the user to VideoActivity. The id put into the bundle comes from replaceAll with the pattern "https?://.+?/video/([0-9]+)/.+" and the replacement "$1". If the URL does not match that pattern, replaceAll returns it unchanged. So a link like a host with "video" in its name, or a query mentioning video, hands VideoActivity a full URL where it expects a numeric id.

The simplest fix is to gate the branch on the same pattern used for extraction, using mUrl.matches with that regex. The check and the extraction then cannot disagree, and whenever the player path is taken, the id is always just the digits. URLs that fail the match fall through to whatever the non-video path already does.

One edge case: the pattern needs a trailing slash plus at least one character after the id. A link ending at "/video/123" or "/video/123/" will no longer open the player. I accept that, but it is worth noting.

The stale comments about substring matching and pass-through should be rewritten. Tests should cover:
- a host containing "video" that does not reach the player
- "/video/123/slug" that yields "123"
- a non-numeric id that is rejected